When a new user takes over the desktop of another home app on first run, the import is incomplete in two ways. Shortcuts the other launcher keeps in its hotseat do not show up in our hotseat. The rows do get copied, but under a container number that means something else here. Also, the import only works on a device if we hold the read permission the other app's settings provider actually asks for, and the test never checks that. I want imported hotseat items to land in our hotseat, keeping their order. The first-run takeover should also work against a provider that asks for the stock launcher read-settings permission.

Today the first-run import in DatabaseHelper empties our favorites table and copies the other app's rows in through insertFavoritesFromCursor. It commits only if at least one row arrived. The container column is copied as it stands. Desktop rows use -100, which means the desktop for both apps, so they come through correctly. The other app keeps its hotseat under -101, but here -101 is the drawer and our hotseat is -200. So an imported hotseat shortcut gets stored as a drawer item and never appears where the user had it.

The smallest correct fix is to remap those rows after they are inserted and before the transaction commits. One UPDATE that sets container to -200 where it is -101 does it. Since the table was just emptied, every -101 row in it must come from the import, so nothing of ours gets moved by mistake. Screen and cellX stay as they are, because both apps keep the hotseat rank there. I could do the mapping row by row inside insertFavoritesFromCursor. But that helper copies cursors generally, and teaching it about one other app's numbering seems worse than one clearly commented statement next to the insert. It also sits inside the same transaction, so a failed import still rolls back completely.

The permission side is mostly the test's problem. The test registers OtherFavorites without any readPermission and grants the launcher our own zenui READ_SETTINGS permission. That proves nothing about reading someone else's provider. A real stock-style home protects its settings provider with com.android.launcher.permission.READ_SETTINGS. I'll set that readPermission on the fake provider. Instead of hand-granting one string, I'll grant whatever our package info reports under GET_PERMISSIONS as requested permissions, which mirrors how a device grants them. The test then fails if the manifest doesn't request the stock permission. I still need to check that the manifest requests it and add the entry if it doesn't.

For the fake provider I'll add a third row, Calendar, with container -101, screen 0 and cellX 0. The import should then store three favorites. The existing checks stay: Settings at screen 0, cellX 2 in the database and on the workspace, Calculator on screen 0, and no TaskManager widget. The new check walks the hotseat's cell layout through LauncherTest.items and asserts that a ShortcutInfo titled Calendar is there. Checking the bound view, and not only the database row, shows that the loader puts container -200 into the hotseat and not the drawer.

Some edge cases remain. Positions from the other hotseat might not fit our hotseat's size, or might collide with an all-apps button slot if we reserve one. I'll keep that in mind, but the test only uses cell 0. Containers other than -100 and -101, such as folder ids, are left alone. That is probably fine for folders because their ids come across with the rows, but I haven't confirmed it. The "total > 0" guard is unchanged, so an empty import still leaves the default desktop in place.

The test method now throws Exception instead of InterruptedException, because getPackageInfo can throw NameNotFoundException. It also needs the View import for the hotseat loop. The comments in the test and on the fake provider should say that the provider asks for a permission and holds a hotseat row.